Code across the app writes the response flag on `ResponseData` as `showStat`, `isShowStat` or `setShowStat(...)`, and reads the payload as a plain `data` property. Today only `isShowStat` works and `data` doesn't exist as a property, so those callers don't compile. All these forms should work on the same flag and payload.

Right now `isShowStat` is a plain Boolean var. Kotlin exposes it as `isShowStat` with a JVM setter named `setShowStat`. There is no `showStat` property, and the payload is only reachable through `result` or the generic `fun <T> getData(): T`, which Kotlin won't treat as a property. Callers that use the other spellings therefore fail.

I can't just add a `showStat` property and an explicit `setShowStat` function, because their JVM signatures collide with each other and with the existing setter. So I rename the accessors with `@JvmName`: the `isShowStat` setter becomes `setIsShowStat`, and `showStat` gets its own accessor names. Everything funnels into the single `isShowStat` field, so `CustomFragment.onChanged` sees whichever form a caller used.

`data` collides with the erased `getData()` in the same way, so its getter gets a distinct JVM name. It reads `result!!.data`, which means it throws when `result` is null, just as `getData()` likely does. Java callers that call `setShowStat(boolean)` keep working through the explicit function.

A test should:
- set the flag through each form and check that `isShowStat` reflects it;
- check that `data` returns `result.data`.